The upcoming-DJ pager on the LanriVex top screen still works with its own upcoming item type. The member-sync callback, the queue callbacks and the upcoming list adapter are moving to the shared app.media.LanriVexItem, so the pager can no longer take the list that onMembersSynced delivers. Once the pager accepts and renders the shared item type, synced upcoming items flow straight into it without conversion. Its looping, its keep-only-the-first-few trimming and its fill-in-place behaviour should stay as they are.

UpcomingPagerAdapter holds a List<UpcomingItem> and uses that type throughout: the constructor, setItems, getItemAt and the item bound in instantiateItem. getItemAt maps a pager position onto the real list through getRealPosition, and getCount reports Integer.MAX_VALUE whenever getRealCount is non-zero, which gives the endless loop. The top fragment's onMembersSynced now receives a List<app.media.LanriVexItem> and passes it to upcomingAdapter.setItems, so the pager's element type has to match or the call will not compile.

My plan is to swap the element type everywhere in this class, dropping the upcoming.UpcomingItem import and using the fully qualified app.media.LanriVexItem. Qualifying it keeps it apart from com.brivalor.lanrivex.model.object.LanriVexItem, which shares the simple name and sits next to it in the sync signature. I don't want to convert items at the fragment boundary, because the other adapters and view holders are moving to the same type. The binding code in instantiateItem reads fields off the item for the avatar, name and time labels, so I still need to check that the shared type offers the same accessors.

The edge cases stay as they are. setItems still clears this.items in place, so a null list from the constructor will fail and passing the adapter's own list back empties it. The trim to the first few items keeps its documented count. A test should show that setItems with the shared type keeps the documented number of items, that getRealCount matches, and that getCount is zero for an empty list and Integer.MAX_VALUE otherwise.